The praise list fragment in the car-compare screens refers to types and methods under unclear one-letter names: network callback and response types, the fragment lifecycle hooks, the toolbar menu listener and the adapter refresh calls. These do not line up with the real Retrofit, Fragment, Toolbar and RecyclerView APIs, or with our own list adapter and load-more footer. As a result the screen does not build cleanly, and its setup, badge refresh and paging are not reliably wired. It should use the standard APIs under their proper names and keep its current behaviour, as the sibling praise fragments should.

Right now CarPraiseListFragment overrides methods called a(Bundle), k(), f(), m() and c(), and its network code uses a.b_2, a.d and a.l, reading bodies through response.b() and starting calls with .a(...). The toolbar listener is Toolbar.c, and data refreshes go through adapter.c() and adapter.c(0). I can't tell what these names are supposed to mean from the names alone. But where the fragment uses them is clear: argument parsing and the series-name lookup, the compare badge refresh, view teardown, enqueueing the paged request, and refreshing after new items or a rebuilt chart header. So each one maps onto a standard call: onCreate, onResume, onDestroyView, onDestroy, onDetach, retrofit2 Call, Callback and Response, body(), enqueue, Toolbar.OnMenuItemClickListener, notifyDataSetChanged and notifyItemChanged(0).

The underlying problem is that none of these line up with the framework. If the lifecycle method names don't match, then @Override either fails to compile or the hooks never run. In that case the series id and name would never come out of the arguments, and the badge would never refresh when the fragment resumes. The network types have the same issue: CarSeriesApi.getSeriesInfo and apiService.getPraiseList return Retrofit calls, so the callbacks have to be retrofit2 Callback instances with onResponse(Call, Response) and onFailure(Call, Throwable).

I'm renaming to the real APIs rather than adding adapter shims or wrapper classes that accept the current names. The sibling fragments in this package, including OwnerPraiseFragment, CarPraiseDetailFragment and CarPraiseSendFragment, are getting the same treatment with retrofit2 imports and standard lifecycle names. Keeping one file on private aliases would leave two vocabularies side by side. Within this file, the header, footer and load-more calls become addHeader, addFooter and showMore. OwnerPraiseFragment is moving to addHeader and addFooter as well. I still need to confirm that the shared header/footer adapter base behind ThirdPartyPraiseAdapter declares addHeader and addFooter, and that LoadMoreFooterView exposes showMore(boolean) next to showNoMore.

Behaviour has to stay exactly as it is. The series-info callback still returns early when the response, its body or the data is null, and only then overwrites seriesName and calls initToolbar again. initToolbar still bails out without a context, and the compareMenuItem null check still prevents a second "对比" item. getData still returns without a context, and onFailure still checks getActivity. Paging keeps the same rules. pageToken is replaced from listPage.data.page. A page with fewer than 20 items shows the no-more footer, and a full page re-arms loading with showMore(false). The chart header is refreshed through notifyItemChanged(0), which assumes the header view sits at adapter position 0. That is probably true because it is added before any items, but I should check how the adapter numbers headers. The teardown overrides still only call super.

Beyond this file, the other praise fragments need the same renames. That includes the EventBus calls becoming getDefault().register. Its comments mention pairing with an unregister in m, which will need a matching rename to onDestroy there. Anything else in the package that still uses the one-letter names will need a look too.

A test should cover the following. Creating the fragment with extra_string_series_id and extra_string_series_name populates both fields. A series-info response with a null body leaves the title alone. Resuming refreshes the compare badge. A praise page of 20 items leaves loading enabled, while a shorter page shows the no-more footer. A failure after the first page keeps the existing items visible. The build itself is the first check: every @Override has to resolve to a real superclass method.